The sign screen's view binder and several screens around order types and payments are cluttered with explicit casts that the compiler already does for us, plus imports that are only there for those casts. The IDE and lint flag them as redundant, which makes the files noisier and hides real warnings. Please remove the unnecessary casts and the imports they leave unused, without changing how any screen behaves.

In SignActivity's view binder, bind() looks up each view with finder.findRequiredView and then assigns rlt_ad_bg, iv_bit_ad and iv_land_bit_ad through finder.castView, wrapping each result in an explicit (RelativeLayout) or (ImageView) cast. castView already takes the field description, so it probably converts to the target type itself and reports a mismatch with that description. The outer casts repeat that work and are the only reason the RelativeLayout and ImageView imports exist.

My plan is to drop those three casts and let castView infer its type from the field it is assigned to, then remove the two imports. I'm not touching the findRequiredView calls, which still carry their (View) cast, or the click listeners for gotoAd and sign. The other option would be to keep the casts and silence the warning, but that leaves duplicated type information in two places that can drift apart. The same cleanup applies in the other files: viewDelegate.get for lv_order_type in OrderTypeFragment and ChooseOrderTypeActivity, the PayDetailDetail cast in PayDetailActivity, and the Config.OrderB.OrderSelectB.ValuesB cast in PayRecordActivity. Each except OrderTypeFragment needs its import removed, and in PayDetailActivity the comment about the cast goes too.

The thing to confirm is that the project still compiles. That confirms each removed cast really was implied by the declared or inferred types. A quick smoke test should open the sign screen, check that the ad views are bound and that gotoAd fires on tap, and open the order-type and payment screens to check that their lists and filters behave as before.